The error-correction submit action in the result fragment is out of step with the rest of the app. The user-session entry point it reads from, and the view-model call it makes for correction, have moved on. It should build again, and submitting a correction should behave exactly as before.

Right now the action reads the current user from `UserManager.getInstance().userLiveData`. It keeps the existing membership condition on the first vip entry against `nowtime` as it is. Members get `fragment.viewModel.correctText(result)`, and everyone else is routed to the cashier through `RouterUtils.toCashier`. The session holder now appears to be exposed as `app.login.LoginEntry`, and the view model's correction method is probably now named `errorCorrection`, so these references no longer line up. I'm only repointing both references. I'm not adding an adapter or keeping an alias for the old names, because the behaviour should stay identical and a shim would just hide the move.

I'll check that `LoginEntry.getInstance().userLiveData` carries the same `UserInfo` type, so the field accesses still compile. I'll also confirm that `errorCorrection` takes the same `RCOcrResultBean` argument. Related edits in the same fragment package, such as `listIds` no longer being private and the share handler passing the record as a parcelable, should be built together with this. A test should pin down two paths: a member submission calls `errorCorrection` with the given result, and a non-member submission goes to the cashier instead.